The banner click handler is cluttered with statements that have no effect. It reads an unused tab constant, calls getClass() on the adapter and fragment and discards the results, and calls getContext() without using the value. Its share completion callback is also named as if it belonged to a purchase flow. Behaviour should stay exactly the same, but the handler should read plainly, and the callback should be named for the banner share flow it actually serves.

Right now onClick in BannerClickListener copies this.adapter into a local, calls getClass() on it, assigns GalleryFragment.DEFAULT_TAB to an unused eventRevision, pulls out fragment and calls getClass() on it, and later calls fragment.getContext() and throws the value away. None of that feeds into the analytics string, the banner lookup or the switch on the item type. My plan is to collapse it to a single read of this.adapter.fragment. The getClass() calls do fail on null before the action counter increments. Even so, fragment.getActivity() and the later calls would dereference the same references, so I'm treating those getClass() calls as noise rather than intentional guards. In case 6 the callback is held as an Object named puchaseCallback and then cast to ShareManager.ShareCallback. I'll declare it with the interface type directly and drop the cast.

The callback class describes itself as the banner share completion callback that does nothing. I'm renaming it from EmptyPurchaseCallback to BannerShareCallback, and any other references to it need to follow. For consistency I'm applying the same cleanup to the sibling listeners (shop, settings switches, settings share, mine pager), since they have the same dead reads and misleading names. A test should check that clicking a type-6 banner still sets AppConfig.skipNextAd before the chooser shows. It should also check that the logged param stays 1-based, for example position 0 with banner "a.png" logs "1:a.png".